The one-key (tap-to-run) list reports an analytics "execute" event every time a row is bound, so scrolling or refreshing inflates the counts even when nobody runs anything. The event should fire only when the user actually taps a scene to execute it. Also, deleting a scene gives no feedback while the request runs. A loading indicator should show during deletion.

Right now `convert` calls `FirebaseUtils.INSTANCE.getONE_KEY().oneKeyExecute(...)` for every item it binds. `convert` runs on each bind and rebind, so the "execute" metric really counts how often rows are displayed. It does not count real executions. The event belongs in `onExecuteClick`, inside the `!fragment.showLongClickMenu` branch, right before `showLoading` and `executeTapRun`. That way taps made while the long-click menu is open do not count. I log it before the execute call rather than in `OneKeyExecuteCallback`, because the metric is about user intent to execute, not whether execution succeeds. Moving it into the callback would change what gets measured.

In `deleteTapRun`, the code calls `fragment.dismissLoading()` just before `removeTapRun`, so nothing is on screen while the delete is in flight. I'll swap that for `fragment.showLoading(fragment.getString(R.string.delete))`. The comment says the item is removed only after the delete succeeds, so `OneKeyDeleteCallback` probably already dismisses loading on both success and failure. I still need to check that, or the spinner could stick. A test should check that binding rows never fires the event. It should also check that one tap outside long-click mode fires it exactly once, and that deleting shows loading which then clears.